The stock chart widgets test screen orientation and set requested orientations against bare integers such as 1, 2, 0 and -1. Several places carry comments explaining what each number means. Readers have to remember the Android values to follow the portrait and landscape logic. The orientation checks should read as named portrait and landscape conditions, with no change in behaviour.

In BeforeTradeView, two checks read getConfiguration().orientation as a raw int. onDraw draws the top border only when orientation != 1. The click handler switches the container's holder to the KLINE_CHART view only when orientation == 1, and only if the container and its holder are non-null. An inline comment says the top border is only drawn outside portrait mode, so the 1 is clearly meant as portrait. The same pattern appears in KChartMoveLineView, StockChartFragment and StockChartScreen. There some comments exist only to decode the numbers, so I want to use the platform's named constants consistently across these files. Configuration.ORIENTATION_PORTRAIT equals 1, so the comparison results are identical.

In this file I import android.content.res.Configuration and replace both literals with Configuration.ORIENTATION_PORTRAIT. I keep the != in the border check and the == in the click check exactly as they are. ORIENTATION_UNDEFINED and SQUARE still fall on the "not portrait" side, just as before. One thing to be careful about elsewhere is that requested orientation values come from a different constant set, ActivityInfo, where 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is landscape. Those must not be swapped for Configuration constants. Nothing new needs testing, since behaviour doesn't change. A rendering check in both orientations would confirm the top border appears only in landscape.